The startup test for the courier app only covers one thing: a first launch reaches the guide screen after the splash. It matches the service phone loosely, so the wrong number would still pass. It also skips past whatever starts before the guide. Several real startup paths have no coverage at all. There is no check that the guide hands off to the not-logged-in home, that a returning user with a session lands on the courier home, or how the optional and forced update prompts behave. Regressions in the first thing users see would go unnoticed, so each path needs tests with exact assertions.

Today the class has a single test, firstStartShowsGuideAfterSplash. It starts ShlapActivity and waits until pref("ServicePhone") equals "400-000-0000" or is non-null, which reduces to "is non-null", so the expected value proves nothing. It advances the main looper by three seconds. Then it pulls started intents in a loop until one whose class name ends in "Activity" appears, and asserts that one is GuideActivity and that the splash is finishing. That loop hides exactly what the splash launched. If something whose class name does not end in "Activity" started first, the test would pass anyway.

What I want is several tests sharing one setup. The splash startup becomes a private helper: start the activity, wait until the service phone preference is stored, then settle() so pending work drains before any assertions. The ServicePhone wait just checks for a non-null value. The first-start test sets the mock server's servicehotline to a distinct value and asserts the preference holds exactly that value. Then nextStarted() must be GuideActivity directly, with no skipping loop. If some non-activity start slips in first, I would rather see the test fail and investigate than paper over it.

The guide test continues the flow by starting GuideActivity on its own. It moves guide_viewpager to the last page with setCurrentItem(2, false), idles the looper, and clicks button1. It then expects No_loginHomeActivity to start, the "Guid" preference to be true and the guide to finish. I am assuming the pager has three pages and that button1 lives on the last one. That still needs a check against the guide layout and adapter. Starting the guide directly instead of through the splash intent keeps this simple, and the intent carries nothing the guide needs.

For a returning user I seed "Guid" as true and "userid" through PreferenceUtils before the splash runs. After three seconds the next start should be HomePageActivity. That pins the branch taken when a session exists.

The update paths depend on the server's version object. A small helper mutates server.state()'s "version" to intversion "2" and sets forceupdate to the given flag. The helper returns the object so tests can read title and file from it. With forceupdate "0", the latest dialog should be an UpdateDialog whose title_tv shows the server's title. Clicking btn_dialog_ok should start UpdateService with a "url" extra built from the local server port, "/download/" and the file name, and the splash should finish. Other services may start first, so I loop through started services until UpdateService appears. That differs from the activity case because unrelated services at startup are plausible. Probably this needs contentView on UpdateDialog to be reachable from the test, which I should confirm.

The forced case (forceupdate "1") asserts the dialog is showing. After idling ten seconds, well past the splash delay, nothing has started and the splash is not finishing. That pins the rule that a forced update blocks navigation. New imports are needed: assertFalse, ViewPager, TextView, HomePageActivity, UpdateDialog, UpdateService, PreferenceUtils, JsonObject, RuntimeEnvironment and ShadowDialog. Each test relies on AppTest resetting preferences and server state between runs, which I should verify so that tests which mutate version do not leak into the others.